The launcher's server-status code uses bare numbers: 1 means a server is running and 3 means it is not. These numbers appear in getActualStatus, in its javadoc, and in hasServerConflict, which needs a comment to explain what 1 means. Readers have to guess how these values relate to the status values used elsewhere in JRun. Some local names, such as `an` and `bool`, also hide what they hold. The status checks should read in terms of named JRun running/not-running statuses. Behaviour and return values must stay the same. This is a readability and maintenance cleanup.

Right now getActualStatus starts serverStatus at 3. It returns 3 when getContext gives null or when the lookup of "jrun:service/JRunServer" gives null. It sets 1 when the lookup succeeds or when a NamingSecurityException shows a security manager is present and so the server is running. Any other exception gives 3. hasServerConflict compares the result with 1 and relies on the comment "1 means a server is running". The problem is the literals themselves. The meaning lives only in comments and javadoc, and nothing ties these values to the status codes JRun uses elsewhere.

I want to express the two states as named constants on JRun, STATUS_RUNNING and STATUS_NOT_RUNNING, and use them in every return, every assignment and the comparison. I could add private constants inside Launcher instead. Putting them on JRun is better because the status concept belongs there, and other callers that interpret getActualStatus can share them. The constants have to keep the values 1 and 3. The method is public and returns int, and outside code may still compare against the raw numbers. So JRun needs those two fields defined, or checked if they already exist, and I need to confirm that their values match. If JRun already has a different numbering scheme, I have to reconcile it before relying on it.

While I am in this code I'll rename `an` to jrunServer and `bool` to result, so the names say what they hold. In getServers I'll drop the pointless temporary and return the iterator straight from the try. The exception wrapping through LauncherException.create stays the same. The finally block and the comment about the swallowed NullPointerException stay as they are. The javadoc should name the constants instead of the numbers, and the now-redundant comment in hasServerConflict can go.

For tests, I want to pin down that getActualStatus returns STATUS_NOT_RUNNING when no context can be obtained or the lookup fails. It should return STATUS_RUNNING when the lookup succeeds or throws NamingSecurityException. hasServerConflict should flag a conflict only in the running case. A small assertion that the constants equal 1 and 3 would protect existing callers.